FragmentAnimationListener no longer fits what TransferFragment exposes. It reaches for a lowercase `companion` static and a `getCallback()` accessor. Its start and end hooks need to point at the fragment's real companion object and its ping view model, so the listener compiles and checks the correct dependency.

Right now both onAnimationStart and onAnimationEnd read `TransferFragment.companion` and null-check `transferFragment.getCallback()`. The rest of the code treats the fragment as owning a ping view model. StatusObserver already sets `isRunning` on it, and after this work it uses Kotlin property syntax `viewModel.pingViewModel`. So the Java listener has to use the JVM-visible names. A Kotlin companion object shows up to Java as the static field `Companion` with a capital C, and the property shows up as `getPingViewModel()`. I still need to confirm that TransferFragment declares a `pingViewModel` property and no longer has a callback accessor.

The two hooks are identical, so I'll update both the same way and keep `Objects.requireNonNull` in place. I'm not adding any new behaviour beyond that. The `companion` local is never used after it is assigned, but I'll leave it alone to keep this change narrow. I should search other Java callers for the old `companion` and `getCallback` names. A test should show that starting or ending an animation throws when the ping view model is null and otherwise does nothing.